There is no test for a wristband on firmware below 2.2.0 being added from the profile. The app should offer the update once and complete it even when the band refuses the update's first write. Writing that test needs the same add-device flow the profile add test already spells out inline: scan, pick the right band, connect. That flow should be shared, not copied.

The profile add-device test does the whole flow itself. It clicks addDeviceLayout, takes the next activity, waits until lstDevices holds two entries, picks the row whose DiscoveredDevice address matches Host.WRISTBAND_MAC, clicks that row and presses btnConnectToDevice. The new firmware-upgrade test needs exactly these steps before it can wait for the "New Firmware available" prompt on the tabs screen. I'll move them into Steps beside login and next. The helper takes the tabs activity and a MAC address so that either band can be chosen, and it returns the add screen so callers can wait on isFinishing. The row choice still assumes exactly two discovered devices: index 0 if its address matches, otherwise 1.

The existing test keeps its instanceof AddDeviceActivity check only if I keep it at the call site, and I'd rather drop it than put an assertion inside a helper. That test then fetches txtBatteryLevel after the add screen closes, which is fine because the same tabs view is read. The new test should pin down that the band ends at 2.2.0, that it is cleared exactly once despite the refused first write, and that the progress dialog closes.